The constructor parameter names of our shared HTTP interceptors and authenticator are being renamed in the classes that define them. The network wiring still passes the old names, so it no longer compiles against those classes. Update the call sites so every client builds again with exactly the same behaviour: the same authorization header constant, the same token prefix and the same formatted app version value.

The network module builds several OkHttp clients. Two of them attach an AccessTokenAuthenticator and a TokenHostInterceptor, and each of those is given NEW_AUTHORIZATION through a named argument called authHeaderName, plus NEW_TOKEN_PREFIX through tokenPrefix. All of the clients here attach an ApplicationVersionInterceptor, which gets appVersionHolder.formattedVersion() through versionName. The constructors of those classes now take authorization and versionValue in place of the old names. Because the arguments are passed by name, every call site has to follow the rename. I could switch to positional arguments instead. That would hide the rename, but I would lose the readability that named arguments give, and the order between the header and prefix strings would become easy to mix up, since both are Strings and the compiler would not catch a swap.

I am only changing argument names, so the values, the order of interceptors and the placement of the logging interceptor all stay as they are. tokenPrefix, userRepository and updateTokenApi keep their names. I still need to search the rest of the project, including any other modules, test fixtures and fakes, for remaining uses of authHeaderName= or versionName= against these classes. Any that remain will fail to compile. A useful test builds each client and checks that an outgoing request carries the NEW_AUTHORIZATION header with the NEW_TOKEN_PREFIX value, plus the version header holding the formatted version. Such a test confirms that the rename changed no wiring.